The practice selection screen cannot choose its status-bar style: it overrides a hook under a different name than the one the base activity consults, so its override has no effect. Some callers also reach an activity's fragment manager through a base-activity member that does not exist yet. Both should work.

Today useLightStatusBar in BaseActivity simply returns whether this is a VelroBexContainerActivity. TextbookSelectActivity overrides useLightStatusBar, but PracticeSelectActivity, which uses the same layout, overrides a hook called useCustomStatusBar, so its choice is never consulted. Renaming would break TextbookSelectActivity. Instead I keep useLightStatusBar as the entry point, move the VelroBexContainerActivity check into a new useCustomStatusBar, and have useLightStatusBar return that. Either override then takes effect and the default stays the same. A subclass that overrides useLightStatusBar skips useCustomStatusBar entirely, which is what TextbookSelectActivity expects.

Callers also reach the fragment manager as activity.u.a(). So I add a public final field u, a FragmentHostRef built with this. Its a() calls getSupportFragmentManager() only when invoked, so creating it during field initialisation does not look the manager up early. Tests should check three things: the default is unchanged, PracticeSelectActivity's override shows through useLightStatusBar, and u.a() returns the same object as getSupportFragmentManager().